The publish screen for read-and-share notes is hard to follow. The toolbar send action is set up with a bare number, 6, and a comment has to explain that it means "always show, with text." The joined note body sits in a variable named `str`. The photo-source dialog's click handler takes its choice as `i`. Anyone maintaining this screen has to decode these by hand. The code should state its intent through the named action flags and descriptive names. What the screen does must stay exactly the same: where the action shows, the note body that gets sent, and the camera/album choice.

Right now `onCreateOptionsMenu` adds one item with the send icon and passes the literal 6 to `MenuItemCompat.setShowAsAction`. Only the comment above it says that 6 combines the always-show and with-text flags. I'm going to replace the number with `MenuItemCompat.SHOW_AS_ACTION_ALWAYS | MenuItemCompat.SHOW_AS_ACTION_WITH_TEXT`. I take the existing comment as correct, so the OR of those two constants should give the same bitmask and the action bar behaviour shouldn't change. I'll still check the constant values in the support library version the project uses. Once the flags read for themselves, the comment has nothing left to explain, so it goes. I could wrap the number in a local constant instead, but that just moves the magic value somewhere else when the library already names these flags.

In `pub()` the body is built as content plus "||" plus URL and stored in `str`. I'll rename it to `body`, which matches how the surrounding comment describes it. The one other use of the variable is the `service.postNote` call inside the upload callback, and it has to take the new name. The validation order is untouched: blank content first, then blank URL, then a missing photo. The empty-string default for a missing hash is untouched too. Java would flag any use I miss as a compile error, so the compiler covers completeness.

In the photo-source dialog I'll rename the `onClick` parameter from `i` to `which`, which matches the Android convention for DialogInterface listeners. The switch then dispatches on `which`, with case 0 still launching the camera capture. This is a local rename with no change to the branches. There's no logic to pin down with tests. A quick check that the send action still shows with its label, and that a posted note still arrives as "content||url", is enough.